Our Robolectric integration tests each repeat the same setup. Every test class grants location and notification permissions itself, and MainScreenTest and NewScreensTest each walk through the Okta login screen by hand to reach the main screen. This copy-paste can drift between classes and makes new screen tests tedious to write. The shared backend rule should provide a permission-granted device and a single one-call way to sign in.

Right now the TestBackend rule starts the in-process BackendServer and points the app at it as a custom PR environment. Each test class then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS itself: LoginTest does it in a separate @Before, and MainScreenTest and NewScreensTest do it inline. MainScreenTest and NewScreensTest then build LoginActivityOkta, click login_button and wait until an activity has been started, and MainScreenTest takes that intent. Only MainScreenTest uses the intent, to launch MainBoostDrawerActivityKotlin. Every test that uses the rule needs the permissions, so granting them belongs in the rule's setup, right after the environment URL is set. The rule's doc comment should also say the device has granted the app's permissions.

For the login flow I'm adding a static helper on TestBackend, not an instance method. It needs no rule state, and it can reuse the rule's existing waitFor. It returns the started intent, so NewScreensTest can ignore it and MainScreenTest can pass it straight to buildActivity. The helper has to use getNextStartedActivity, which consumes the intent. That matches what MainScreenTest does today. NewScreensTest used only the peek before, so its started-activity queue will now lose that intent. That class needs a check that nothing depends on it. LoginTest keeps its own explicit flow because it asserts on the login itself. After the refactor the three classes should pass unchanged, and their now-unused imports should be removed.